Several Robolectric tests that check offline behaviour each repeat the same three lines: fetch ConnectivityManager from the application and clear its active network through the shadow. This duplication makes the tests noisy and hard to change consistently. I want one shared way for tests to take the network away.

In UserInfoEditActivityTest, offlineNicknameRowStillOpensItsDialog gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). It does this before building the activity and expecting the "请打开网络连接" toast. UserInfoActivityTest and MineFragmentTest repeat the same block word for word. The tests already share a helper class, AppRun, which starts the backend server and runs the looper. That makes it the natural home for a static goOffline() that wraps these lines. I'd rather do that than use a JUnit rule or a base test class, because these tests already call AppRun statically and only one test per class needs to go offline.

Once the block moves, this file no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, and those go. shadowOf is still imported, since the test probably idles the main Looper with it further down. AppRun needs the Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment and shadowOf, but that is worth checking. The test must still call goOffline before building the activity, so the toast assertion keeps holding.